The share screen decides how to load an asset's thumbnail, and whether to record a video's duration, by comparing the asset type against raw numbers (0, 1, 3). Readers must rely on nearby comments to know which number means image, video or GIF, and the checks could silently drift from the asset model. Use the model's named asset types so behaviour stays identical but the intent is clear.

Right now ShareActivity compares asset.getType() to literals in two places. When building an UploadTask, it sets the duration only for type 1, and a comment explains that 1 is a video. In the thumbnail code, type 0 picks CRYPTO or FILE based on the .leotmi/.xtmi suffix, type 1 uses the "voidefile://" prefix, and type 3 follows the same suffix rule as images. The numbers only make sense next to their comments. I am switching to the type constants that AssetBean probably already defines (TYPE_IMAGE, TYPE_VIDEO, TYPE_GIF). I want the type values to be defined in one place and not repeated in this activity. No other file changes, so I still need to check that those constants exist and equal 0, 1 and 3 exactly. Otherwise image, video and GIF routing would change without any warning.

I am not restructuring anything, for example into a switch or a lookup helper. Branch order, URI schemes, the null-path fallthrough to FILE, and any types outside these branches all stay as they are. The existing comments that cite "type 1" and "Type 3" still hold, but they become redundant, and I might trim them. A test should confirm that each type still yields the same URI scheme and that only videos get a duration.